The express list fragment parses its "data" and "haschecked" arrays through a Gson method named `o`. That method is not part of Gson's public API, so the code cannot be read or built against the standard library. Parsing should use Gson's normal API and still produce the same list.

Right now the parsing takes two strings, read with optString from the "data" and "haschecked" keys. Each one goes through AppContext.getGson().o(...) together with a TypeToken for ArrayList<Express>. The results are appended to items, unchecked entries first and checked ones after, which fixes the display order. The name `o` is unclear and is not a documented Gson method. The public call with the same shape is fromJson(String, Type), so I switch both calls to that and leave the arguments and the ordering alone. The same call pattern appears in many other classes, and the ModuleFragment calls use `a`. All of them need the same switch, or the build stays mixed.

The TypeToken calls here still end in `.h()`, while ViewValuationHeader already uses getType(). Whether `.h()` resolves still needs a look. There is also a separate edge case worth checking. When a key is missing, optString returns an empty string, and Gson probably turns that into null (the CityListFragment comment says so). items.addAll would then fail on null, so how that failure is caught needs checking too. A test should feed a payload with both arrays and assert the item count and that unchecked items come before checked ones.